When a user who has "remember me" turned on changes their password in Settings, the next app start should still sign them in automatically and go straight to the home screen. Today nothing checks this path, so a saved-but-stale password could quietly break auto-login after a password change. We want that flow covered by a test.

The existing auto-login tests start the app with remembered credentials and check two things: the password field is prefilled with OWNER_PASSWORD, and the next activity is HomeActivity. None of them changes the password in between. If the settings screen updates the password on the server but not in the remembered credentials, the next start would submit the old password and fail. Whether the app already handles this, or whether production code also needs to change, still needs a look. The test will show which.

I'll add a test to this auto-login class. It logs in with remember on and opens MySettings from the home menu. It fills current_pwd with OWNER_PASSWORD and sets new_pwd and confirm_pwd to the same value, "owner456", then clicks submit_btn. I'll reuse SignInLinksTest.alertMessage() to assert "Password changed successfully", so the test knows the change went through before anything else is checked. Then it calls startApp() again and asserts the next started activity is HomeActivity. That pins the behaviour as a real sign-in with the new password, not just a prefilled field.